The generated rule classes in the ship structures schema write EXPRESS logical values as raw integers. They pass 1 for FALSE to setLB, compare getLogical() results against 2 for TRUE, and test the rule result against 1 to decide whether to record "wr1". Readers have to rely on nearby comments to know what these numbers mean, and the comments are easy to misread. The rule classes should express these logical values by name, using the library's existing LOGICAL definitions, so the intent is clear at each use. Every rule must behave exactly as it does now.

In the shape aspect relationship rule, rWr1 starts cyclicRelationship by calling setLB with the literal 1, and a comment notes that this is FALSE. The while loop continues only while lequal(index, upper).getLogical() == 2 and NOT(cyclicRelationship).getLogical() == 2, and 2 there means TRUE. run then adds "wr1" to problems when rr == 1. The meaning of these numbers lives only in comments such as "1 is the FALSE logical value". The sibling rules, including the alternative version relationship rules, document has exactly one author and version relationship, follow the same pattern.

The fix is to import quarafen.lang.LOGICAL and use its FALSE and TRUE constants instead of the literals. This only works as a pure renaming if LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2. I need to check those values in the LOGICAL class before relying on the replacement, and the existing comments ("Starts as FALSE (1)", "Only a result of 1 (FALSE)") suggest they are. I am not adding new constants to the rule classes or a helper such as isTrue(). The library already supplies a named definition, so reusing it keeps every generated rule consistent.

The three-valued semantics matter here, so I keep the comparisons exact. The loop tests == TRUE, not != FALSE. An UNKNOWN from lequal or NOT should still end the loop as it does today. run should still record "wr1" only for FALSE and not for UNKNOWN. setLB receives the same integer, so the BOOLEAN value stored in cyclicRelationship does not change. The comments that spell out the numbers can stay; they are still accurate if the constants hold the expected values.

The same substitution goes into every rule class that uses these literals, so the schema reads consistently, and I should search the package for remaining `getLogical() == 2` and `setLB(..., 1)` occurrences. For tests, I would pin the behaviour down as follows:
- An empty population returns TRUE from rWr1 and does not record "wr1", because the flag starts FALSE and the loop never runs. That matches the current literal-1 behaviour.
- A population containing a relationship whose relating and related shape aspect are the same instance makes the loop exit with cyclicRelationship TRUE.
- A population with distinct aspects leaves the flag FALSE.